The date-picker dialogs in Winhistorystar call intern() on the date field text before tokenizing it. The call serves no purpose and only clutters the code. It should go, as part of a wider tidy-up of redundant calls across the app, with date parsing behaving exactly as it does now.

In both picker dialogs, the else branch reads edtdob or edtdob1 with getText().toString().intern(), then splits the result with a StringTokenizer on "-". Interning only returns a canonical copy from the string pool. The tokenizer reads the characters and never compares references, so the call has no effect on parsing. All it does is add a pool lookup each time a dialog opens with text already in the field, and it invites a reader to look for identity semantics that are not there. Dropping the call keeps the parsed year, month and day identical.

I'm not going to fix the neighbouring emptiness check on edtdob1, which uses == "". I'll leave it for a separate look so this stays purely a no-behaviour cleanup. The same intern removal applies in BithistoryStar, alongside other redundant casts and toString calls elsewhere. A test should confirm that a "2004-6-22"-style value still seeds the picker the same way and that empty text still falls back to 2004, 5, 22.